The public fields of the gender-recommend fragment binding use names that do not match how the rest of the app refers to these views. Code expecting names like classicRecycler, hotRecycler, refreshLayout, search or topLoading will not compile against it. The binding should expose the same seven views under those names, so this screen follows the naming already used by the other bindings.

FragmentGenderRecommendBinding keeps eight of the fourteen views it receives: rootView plus seven named containerLayout, genderListView, rankListView, tab, swipeRefresh, text and webLoading. Each one is copied straight from the constructor argument of the same name. The problem is only the public field names. The sibling bindings (tag books, history, read) are being moved to names that probably match the layout ids, such as booksRecycler, historyRecycler and pullToRefresh. This one should follow the same scheme: catogory, classicRecycler, hotRecycler, ranking, refreshLayout, search and topLoading. I keep "catogory" spelled that way on purpose, because it probably has to match an existing id.

I will rename only the fields and leave the constructor signature and parameter names alone. Callers construct this binding positionally, so changing the signature would add churn without benefit. Because genderListView and rankListView are RecyclerViews and containerLayout and tab are RelativeLayouts, each assignment has to pair the right argument with its new name: genderListView goes to classicRecycler, rankListView to hotRecycler, containerLayout to catogory, and tab to ranking. A swap would still compile. Any fragment code that reads the old field names needs updating, which is still to check. A test should build the binding with a distinct view for every argument and assert that each renamed field holds exactly the expected instance, especially for the same-typed pairs.